Our app's own shared helpers, such as error logging and marker icon scaling, sit inside Google Play services' `com.google.android.gms.common.internal` package. They have unclear names like `a_2.g`. Workers such as the remind thread call them by that long qualified name. The helpers should live in the app's own package under descriptive names, so the code reads clearly and never mixes with the library's namespace.

Right now the two catch blocks in RemindThread, for loading the remind data and for adding remind markers to the map, call `com.google.android.gms.common.internal.a_2.g(prefix, e, self.logTag)`. That helper only does `Log.e(tag, prefix + e)`. The class also holds `e(int, String)`, which joins a prefix and a number, and `d(...)`, which scales a drawable into a marker icon. Because it lives in a Google package and has one-letter names, it looks like library internals. Keeping our code there probably risks confusion with the real Play services package.

I'll move the class into an app-owned utility package and give it and its methods readable names, rather than adding a wrapper around the old class, which would keep the odd location alive. Every caller has to follow. That includes this file's two call sites, the many other workers that call `a_2` by its qualified name, and the API class that imports it. Callers of the other two helpers still need a look. Behaviour must not change: the same tag, and the message text must still be the prefix followed by the exception. A test should pin down that logged string.